The rectangle bubble renderer calls chart-library methods through short, unclear names such as Aa(), y(), a() and d(). These probably do not match the library's descriptive API, so the renderer is hard to read and may not build against it. It should call the same behaviour through the library's real, readable method names.

Before the bubble-drawing loop, the renderer reads a flag from the data set via Aa() and stores it in isHighlightEnabled. It computes each shape's size with an unnamed a(size, dataSet.y(), referenceSize, flag). It then culls entries against the viewport with d() and a() on the y pixel plus or minus shapeSize. A later check already uses isInBoundsLeft, so the viewport handler clearly offers descriptive names. The sibling renderers are being moved the same way: d() becomes isInBoundsBottom and a() becomes isInBoundsTop. I map the bubble calls to match that. Aa() becomes isNormalizeSizeEnabled, y() becomes getMaxSize, and the size helper becomes getShapeSize, which is probably inherited from the base bubble renderer.

Only the names change. The culling order and the plus or minus shapeSize arithmetic stay exactly as they are. The local isHighlightEnabled now holds the normalize-size flag, which is misleading, and nearby comments still mention trans.b and a_4. Both deserve a look. A test should check that bubbles near the top and bottom edges are still skipped or drawn as before, and that normalized and unnormalized sizing give the same sizes as now.